For landscape output ratios, the size-fitting logic in BRTCUtility never takes the branch that caps the output at the requested dimensions. Every landscape source falls through to the else path. Landscape outputs should honor the requested width, limited to the source size, as the surrounding code clearly intends.

When radio (outputWidth / outputHeight) is above 1, the current code sets maxWidth to the smaller of dst.width and the shorter of outputWidth and outputHeight. It then tests whether maxWidth > dst.width. Since maxWidth can never exceed dst.width, that test is always false, and the branch that derives maxHeight from maxWidth / radio and applies filterOddValue is dead. The existing comment even admits this. Two things cause it: the comparison points the wrong way, and the shorter side is used where the width belongs. In landscape the width is the longer side, so the height would be computed from the wrong value.

I'll base maxWidth on outputWidth, still capped by dst.width, and flip the test to maxWidth < dst.width. The capped branch then runs when the requested width is below dst.width, and everything else keeps taking the else path. maxHeight stays bounded by dst.height and src.height. I'll also rewrite the comment to describe this. A test should cover a landscape case where outputWidth is less than dst.width, checking the result is the odd-filtered outputWidth with a proportional height. It should also confirm that an outputWidth at or above dst.width still goes to the else branch.